In Res, the millimetre-to-pixel conversion and the extra-large-screen check pass bare magic numbers to Android APIs, with the real constant names only written in comments. Callers should get the same results, but the code should use the named framework constants so it is readable and matches the platform's definitions.

Right now mm2px calls TypedValue.applyDimension with the literal 5 and a comment saying it stands for TypedValue.COMPLEX_UNIT_MM. The tablet check invokes isLayoutSizeAtLeast by reflection with 0x00000004, noted as Configuration.SCREENLAYOUT_SIZE_XLARGE, and stores the result in a temporary before returning it. Both rely on a comment to explain the number. If the comment or the value ever drifts, nothing catches it. I'll swap in the named constants and return the reflective result directly. The reflection itself, the catch that returns false, and truncation toward zero stay as they are.

The values must match exactly so nothing changes at runtime. Configuration needs to be imported for the constant to resolve, and the build's SDK level probably has to define both constants, which still needs a look. A test should check that mm2px gives the same truncated pixel count as before and that the tablet check is true only for XLARGE layouts.